The location-share listener depends on internals it shouldn't. It reaches straight into the activity's location field and builds its confirmation dialog through cryptic single-letter builder calls that nobody can read. Elsewhere, screens are moving the shared dialog builder to readable, conventional method names, and this listener should follow. Sharing or cancelling a location must behave exactly as today: the prompt appears with the same title, message, confirm and cancel buttons, and location updates stop afterwards.

Right now `LocationShareListener` reads `handler.activity.location` directly in three places: after a confirmed share, on cancel, and in `removeCallback`. Each one calls `removeUpdates()`. The prompt is built through `StyledDialog.Builder` using `L`, `v`, `i`, `r`, `l`, and it is shown with `z()`. The result goes into `dialog2` so the confirm and cancel handlers can dismiss it. Both habits are fragile. The field is protected on the activity base, and other code is already being reorganised around that base, so relying on the field's visibility is probably not something to count on. The single-letter builder methods are being replaced project-wide by `setPendingLevel`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other call sites are already being converted, including the permission dialog on the activity base.

I'll go through an accessor, `getLocationModel()`, so the listener no longer touches the field. I also considered widening the field, but an accessor keeps the activity in charge of its own state. I'll switch the builder calls one-for-one and keep the same arguments and lambdas.

Behaviour has to stay the same. The `isFinishing()` early return before showing remains. The try/catch that swallows show failures stays too, so `dialog2` is left untouched if showing throws. The dismiss-if-showing checks on `dialog2` in the handlers are unchanged. Whether `getLocationModel()` always returns a non-null model needs a look, because the field may not be initialised on every activity. Tests should check three things. Confirming removes updates, clears `dialogShown` and sends the "Location shared" payload. Cancelling dismisses the dialog and removes updates. `removeCallback` stops updates, and no dialog is shown while the activity is finishing.